The schedulers type that `provideRxSchedulers()` returns is still called `AppSchedulers2`. The name says nothing about what the type is. It should be called `RxSchedulers`, matching the provider method, so that every component that wires schedulers reads consistently.

Today `LocationPickerComponent` imports `app.reactive.AppSchedulers2`. It stores the result of `singletonModule.provideRxSchedulers()` in a local typed as `AppSchedulers2`, null-checks it, and passes it to `HybridSmartListApiClient`. The problem is only the name: the provider method talks about Rx schedulers, while the type carries an unclear numeric suffix. The type is being renamed to `RxSchedulers` in `app.reactive`. Once that happens, any file still referring to the old name will stop compiling. That makes this a sweep across every consumer, not a fix in one place.

In this file I only need to change the import and the declared type of the local. The wiring, the `Preconditions.checkNotNull` call and the constructor arguments stay as they are. Other components need the same edit: `NoteDetailsComponent`, `DealDetailsFragment`, `WorkingAddAttributeFragment`, `ActivityComponentImpl2`, `MiniMapComponent`, `MapFragmentComponent` and `StickyNameFilterComponent`. The type itself and probably its other references still need a look. A successful compile is the main check, since behaviour should not change.